The beer and place detail screens share a base detail fragment whose overridable hooks have names that don't match what they return. getAbv returns the rating, getRating returns the user's vote, getBeerStyle returns the picture, isMine says whether the item is a beer, and isFavorite says whether it is in the user's list. The place screen even needs a comment warning that hook names mean nothing. View and field names also differ between classes for the same views. I want every hook, field and view reference to say what it actually holds, so the detail code can be read and changed safely.

Today DetailFragment declares hooks named after beer fields, and each subclass maps them onto unrelated data. In BeerDetailFragment, getAbv returns beer.rating and getRating returns beer.userVote. getBeerStyle returns the picture, getSearchQuery returns the type string "beer", and toRatingIndex picks between the in_my_beers and add_to_my_beers labels. The no-argument isMine returns true only to mean "this is the beer screen", while isFavorite(Object) reads beer.mine. PlaceDetailFragment follows the same scheme, which is why its class comment says a hook's name tells you nothing. In openGallery the base class needs its own comment to explain that the "beer" argument carries isMine().

The problem is not behaviour but naming, and the names actively mislead. I plan to rename each hook after what it returns: getItemId, getItemName, getItemType, getPicture, getRating for the item's rating, getUserVote, isMine(item) for membership, isBeer for the screen kind, getMineLabel for the label resource, and bindItem. The base class fields get the same treatment, becoming stateView, picturePicker and currentItem. I am renaming rather than adding clearer hooks beside the old ones because keeping both would leave two names for each concept, and every override would still carry the old misleading name. The comments that explain the mismatches can then shrink or go away.

The risky part is that some new names are old names with different meanings. getRating moves from "user vote" to "rating", and both return double. isMine moves from the no-argument screen-kind flag to the one-argument membership check. If I rename in the wrong order, or miss one call site in DetailFragment or its listeners, the code could still compile and silently show the user's vote as the average rating, or treat a place as a beer. So I rename the old getRating to getUserVote and isMine() to isBeer first. Only after that do I move getAbv to getRating and isFavorite to isMine, and I do it in the base class and both subclasses together. Every caller in DetailFragment needs checking against the new meaning, and so does any other code that calls these hooks.

View references need the same cleanup. DetailFragment already uses binding.swipeRefresh, binding.state and binding.chipMine. Meanwhile BeerDetailFragment writes primaryButton, barcodeButton and editButton, PlaceDetailFragment writes linkChip, and DetailUpdateListener writes progressBar, refreshLayout and contentView. I'll align them all on one set of names: chipLinks, chipBarcode, chipEdit, busy, swipeRefresh and content. These probably correspond to the layout ids, but I still need to confirm that the layout and its generated binding actually use those names.

In BeerDetailFragment I'll also rename newInstance to newArguments(int beerId), since it only builds a Bundle and the place fragment already uses that name. Its callers elsewhere need updating. The cryptic locals (nameable, nameable2, i, d, x) become country, beerPackage, content, abv and savedInstanceState. Behaviour stays the same in every case. Contents still show only when greater than zero, alcohol only when greater than 0.0 and formatted with "0.##", the barcode chip only shows when there is no barcode, and the edit chip only shows for the owner.

Tests should pin the mappings that are easy to swap. getRating must return rating and getUserVote must return userVote. isBeer must be true for beers and false for places, while isMine(item) must reflect the item's mine flag. getItemType must return "beer" or "place". newArguments must write "beerId", which getItemId reads back, and a missing key must read as 0. The gallery bundle's "beer" boolean must still equal isBeer().